The navigation drawer's item touch handling is written against unreadable single-letter RecyclerView and support-library methods (a, b, c, android.support.v7.a.e). This makes it hard to follow and keep working. It should use the real OnItemTouchListener callbacks and adapter-position lookup so taps and long-presses on drawer items open the right screen.

Right now RecyclerTouchListener implements RecyclerView.OnItemTouchListener through methods named a and b. It reports a tap by calling recyclerView.c(child) for the position. The drawer fragment registers it with recyclerView.a(...) and builds its toggle from android.support.v7.a.e. These names are unclear. The @Override on a and b only checks out if the interface really declares those names, and I doubt the support library we build against does. So I'll rename them to onInterceptTouchEvent and onTouchEvent and use getChildAdapterPosition for the position. The interception logic itself stays the same. A click fires only when a child is under the touch, the listener is non-null and the gesture detector returns true. The method still returns false, so scrolling isn't consumed.

Other places need the same treatment. RecyclerGestureListener's long-press has to use getChildAdapterPosition, and the ItemClickListener doc should match. FragmentDrawer should register with addOnItemTouchListener and use ActionBarDrawerToggle through a named DrawerToggle subclass. getChildAdapterPosition can return NO_POSITION while the adapter is updating. Probably the click handler needs a check for that. A test should confirm that a tap on a drawer row reports that row's adapter position, and that a tap on empty space reports nothing.